The Robolectric start-up harness that walks the app by tapping views named in the taps property falls short in three ways. It cannot tap controls that show no text, such as the auto-scroll toggle, which can only be named by its view id. When a tap names something that is not on the current screen, the run crashes instead of reporting it. When a tap launches something outside the app, such as a share or a picker, the harness tries to show it as an in-app screen. There is also no way to run the flow as if the user had allowed storage access. The harness should handle all of these so that more of the app's real paths can be explored.

Today `start` launches `SplashActivity`, takes the next started intent, and walks the comma-separated `taps` property. Each entry is either "image N", which resolves to the grid item's `iv_image` at that adapter position, or text that `find` matches against `TextView` contents anywhere in the decor view. It then climbs parents until it reaches a clickable view, performs the click, and pushes whatever activity comes next. `find` only compares text, so an icon-only control can never be reached. If `find` returns null, the parent-climbing loop dereferences null and the whole run dies. Every non-null next intent goes to `show`, including implicit intents that have no component.

For ids I want `find` to match the view's resource entry name as well as its text. That keeps the single `taps` syntax: something like `ll_auto_scroll` just works, without a prefix scheme. The lookup goes through `getResources().getResourceEntryName`. That call throws for generated ids or ids from other packages, so the helper returns null on `NO_ID` or on a `RuntimeException`, and those views can never match. A clash between visible text and an id name is unlikely, but text does not win: both are checked in the same condition for each view, so whichever matching view comes first in the walk is returned.

For a missing view, printing which tap failed and on which screen, then continuing, is more useful for exploration than an exception. It mirrors how empty taps are skipped. The "image N" branch can still throw if the view holder at that position is null, and I'm leaving that alone. For intents, a null component means the intent resolves outside the app. In that case I print the intent and its extras, then reprint the current top screen, since we never leave it. Explicit intents are still pushed as before.

For storage, a `grant` system property decides whether the app is granted `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the shadow application before the splash is built. This lets me compare the denied and granted paths. That needs the `Manifest` import.

A run should confirm four things: an id tap clicks the right control, a bogus tap prints and carries on, a share-style tap reports an outside intent without crashing, and with `grant` set the splash moves past any permission prompt.